The padding helpers `withStartPadding` and `withEndPadding` copy a `CornerShape` through an opaque static-style call. That call takes positional nulls and a trailing integer mask, so a reader cannot tell which corners get zeroed. I want them written as ordinary readable Kotlin that says which corners change. The resulting shapes must stay exactly the same, so rounded buttons and rows keep their look.

Today `withStartPadding` calls `CornerShape.copy(shapeValues, null, null, zero, zeroEnd, 3)`. `withEndPadding` calls it with `zeroStart, null, null, zero, 6`. The trailing integer is a default-argument bitmask. Mask 3 flags the first two corner slots as defaulted, and mask 6 flags the second and third. If the slot order is topStart, topEnd, bottomEnd, bottomStart, as the Compose convention suggests, start padding zeroes bottomEnd and bottomStart. End padding then zeroes topStart and bottomStart. I should confirm that order in the real `copy` signature before relying on it. This style is unreadable and would silently break if the parameter order changed. The fix is to call `copy` on the instance with named arguments, passing only the corners that change and letting the rest keep their values.

The file also relies on `CornerShape` resolving without an import. I'll import `ui.CornerShape` explicitly here and in the other files that use it. A test should check, for both helpers, that only the intended corners become 0 dp and the others keep the input's sizes.